The cinema detail screen's onCreate stores the page index from the intent in a local variable named `__pos`. That name is unclear and breaks the project's naming style, which makes the code harder to read. Rename it to something descriptive. Runtime behaviour must stay exactly the same.

Right now onCreate reads the "position" extra into `__pos`. When there are no extras it falls back to 1. It logs the value, then passes it to `mCinemaPager.setCurrentItem`. The double-underscore name is unclear and doesn't match how the rest of the file names locals like `fragList` or `myPagerAdapter`. Plain `position` matches the extra's key and says what it holds. I prefer it to a field-style prefix like `m` because this is a method-local value, not a member.

This is a pure rename. The fallback of 1, the log tag text and the `setCurrentItem` call keep their meaning. I'll update every use inside the method: the declaration, both assignments, the log line and the pager call. I don't expect a new test. At most, a check that the pager still opens on the requested page, and on page 1 when there are no extras, confirms that nothing changed.